The BombSpawner constructor takes a parameter called "strength", and it is stored in a field of the same name. The value is not a strength at all. It only sets the horizontal position where each bomb is placed. Anyone setting up a stage trigger gets the wrong idea about what they are tuning. The name should say what the value controls, and spawning behaviour should stay the same.

In BombSpawner, the float field `strength` (default 3.0f) is set from the second constructor argument. Its only use is in the spawn code, where `newBomb.place` receives `ScreenMetrics.unitScale * strength` as the x coordinate. The y coordinate comes from `-0.75 - gameScene.score`, so bombs start above the current view. The nearby comment already says the horizontal position is "fixed by strength", which admits the value is an x offset. Nothing in the file treats it as a force, damage value or blast size, so the name is simply wrong.

I'll rename the field and the constructor parameter to `spawnX` and update the comment to match. The default and the arithmetic stay as they are. Callers pass the value by position, so their call sites probably still compile without edits, but they're worth a quick look in case a variable there is also named as if it were a strength. Behaviour must not change. A test that builds a spawner with a given x, lets one interval pass, and checks the placed bomb's horizontal position is that value times `unitScale` would confirm it.